Several Java callers now target NavigationViewModel: the list-row handlers in app.ui (OpenItemAction, PreferenceSetterAction, and RowOpenHandler, which now holds a NavigationViewModel instead of an InboxViewModel) and ProjectEditHandler. They call members by names the view model doesn't provide, so opening, checking, completing and reopening rows, remembering a search, and saving project notes don't work. The view model should answer those calls and route each to its existing behaviour.

NavigationViewModel already does the real work. openTodo opens an entry, setCompleted(id, flag) marks completion, rememberSearch records a query, and mutate runs a Store action with an optional id, result callback and completion callback. I don't want to rename any of them or copy their logic. So I'll add thin members under the names the rows call, each delegating to one of these. openItem goes to openTodo. completeItem goes to setCompleted with true. setItemChecked and reopenItem pass their boolean straight through. removeRecentMatching goes to rememberSearch; per its doc, the query is kept among the recent ones after the case-insensitive match is dropped. ProjectEditHandler calls a static submitTask$default, the default-argument form. I'll add a companion function with that JVM name next to the existing runInBackground$default bridge. It reads the mask the same way: bit 1 nulls the id, bit 2 nulls onResult, and bit 4 or a null `after` substitutes AppCallbacks(1).

Whether that substitute matches mutate's own default for `after` still needs a look. The action ProjectEditHandler passes is a SaveProjectNotesTask, so that class must become a suspend (Store) -> Unit and accept the extra continuation argument Java passes. A test should pin each row member to the right setCompleted flag, and check that the bridge honours each mask bit, including the null-`after` fallback.